When a user places a video call to an anchor and hangs up while it is still ringing, the cancel does not fully take: once the ring would have ended, the app can still carry on as though the call went through and bring up a video chat screen the user never wanted. Hanging up during ringing should end the attempt cleanly. The user lands back on the main screen and nothing follows, since an unexpected chat, and possibly charges, after an explicit cancel is confusing and wrong.

The call screen, VideoChatCallActivity, is opened with the anchor passed under "router_param_key_id". Its close button, mBinding.iv, only becomes enabled once the call is created and the invitation has gone out over RTM. Tapping it should finish the screen. What probably goes wrong is that work started for the ringing phase is never torn down on close. That could be a pending end-of-ring step, a listener waiting for the remote answer, or an invitation left open on the RTM side. Later it fires and moves on toward the chat screen. I still need to look at the close handler and the RTM invitation callbacks to find out which of these it is.

The fix belongs in the cancel path, not in the chat screen. Having the chat screen refuse to open would hide the symptom but leave the invitation and timers running. So closing while ringing has to cancel the sent invitation and drop any pending ring or answer handling, and any late callback has to see that the call is over and do nothing. The edge case is a cancel that lands right as the ring ends or as an answer comes in. A tap before the invitation is sent can't happen, because the button is disabled until then.

The test needs a real RTM login, because the invitation goes through AgoraManager.getInstance().mRtmClient. I'll add a small helper that logs in a fresh account, launches the app, and waits for MainActivity with the RTM client present. Then the test grants the audio and camera permissions and opens the call screen. It waits until the close button is enabled and clicks it, then runs the clock past the ring's end. The stack should hold only MainActivity.